In the input-product dialog binding, the Group view with id 2131363647 is exposed under the meaningless name group8. Nobody reading code that toggles it can tell what it controls. The group governs which views are visible depending on the production number, and the binding field should say so. Callers that show or hide that section should be able to refer to it by a descriptive name, visibilityOnProductionNumber. Behaviour must stay identical: same view, same lookup, same failure when the id is missing.

DialogInputProductBinding stores the Group as the public final field group8. The constructor takes it as its last parameter and assigns it directly. The bind path looks it up with ViewBindings.findChildViewById(view, 2131363647) and breaks to missingId if it comes back null. The name carries no meaning, and the group's role is tying visibility to the production number. So the fix is a rename of the field, the constructor parameter, the local variable in bind, and the final argument passed to the constructor.

This binding class mirrors the layout, so the real source of the name is the view's id in the layout XML. Renaming only the Java field would drift from the id and be lost whenever the binding is regenerated. The layout's android:id for this Group probably has to become visibilityOnProductionNumber (or its snake_case form) too. The numeric id 2131363647 stays as it is in the lookup. If the resource name changes, the R id value may shift; I'll check that it matches the regenerated resources. The missingId branch resolves the name through getResourceName, so a mismatch there would make getResourceName raise rather than surface in the error message. Everything else in the constructor and bind is untouched.

Any fragment or dialog code that reads binding.group8 has to switch to the new field, or compilation fails. That gives a useful check that nothing is missed. I'll search for group8 across the project, including Kotlin callers. A test worth having inflates the dialog layout, binds it, and asserts that visibilityOnProductionNumber is non-null and is a Group. A second check would confirm that toggling the production-number state still shows or hides the same views.